The snippet list's delete test never touches the options sheet. It posts the "requestDeleteSnippet" fragment result straight into the host's child fragment manager. If the long press, the sheet's rows or the row wiring break, the test still passes. The test should go through the real path: long-press a snippet, check that the sheet offers Edit then Delete in that order, tap Delete, and confirm the server is asked and the snippet disappears.

Right now deletingASnippetAsksTheServerAndDropsIt calls openSnippetList and waits for "Lunch". It then calls host.childFragmentManager.setFragmentResult with a StringParcelable("s1") payload, which fakes what the sheet's delete item would post. That skips the long-press handler, the sheet and its rows entirely, so the test only covers the result listener and the network call.

The options sheets seem to be moving to a Compose-based BottomSheetFragment. The other tests are dropping ShadowDialog and AlertDialog listView clicks, so shared test helpers are arriving: shownBottomSheet on the activity, plus rowTexts and tapRow. I'll use them here too.

To open the sheet, I find the semantics node whose Text includes "Lunch". Starting from that node, I walk up through its parents to the first one with OnLongClick and invoke that action. The long-press may sit on the row container rather than the text, which is why I climb the tree instead of relying on the text node alone. Then I wait until shownBottomSheet is non-null. That helper only returns a sheet whose dialog is showing and whose rows are composed, so I won't read an empty sheet.

The assertion pins both the order and the text of the rows: the edit and delete strings resolved through application.getString. Because of that, tapRow(1) really means Delete. The existing checks stay as they are: "Lunch" leaves the list and DELETE /cannedMessage/s1 shows up in requests. The host binding is no longer needed, so it becomes an underscore.